The live list fragment and the live chat fragment are full of explicit casts that do nothing. List items are cast to `LiveListDetail`, and the pull-to-refresh view's inner list is cast to `ListView`, even though the declared types already provide both. These casts raise redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

When the sign-up broadcast arrives, the fragment finds `selectedItem` in `displayList`. It casts that element to `LiveListDetail` to call `setSign("1")`, then notifies the adapter. The "recent" and "replay" tab handlers reset the scroll position with `((ListView) listView.getRefreshableView()).setSelection(0)`. `LiveTalk230Fragment` uses the same cast on `listview_talk` before every `setSelection` call. These casts only make sense if the declarations are looser than the code assumes. They are probably already typed: `displayList` holding `LiveListDetail`, and a pull-to-refresh list widget whose `getRefreshableView()` returns `ListView`. I still need to check each declaration. If any is raw or uses a wider type, I should tighten the declaration rather than keep the cast, so that the compiler checks the type.

I am leaving the logic alone. The lookup still happens when the broadcast arrives, because pull-up loads may have appended rows since the tap, and the tab handlers still reload and reset the position to 0. Other cast sites across the project should get the same treatment for consistency. The build is the real check: it must compile without the casts. A quick manual test should confirm that the tapped row still shows sign "1" after the broadcast. It should also confirm that switching tabs scrolls back to the top and that new chats still scroll into view.